The binding classes, ActivitySearchCircleBinding among them, get their default data-binding component from a helper class in an unclear `unnamed` package, DataBindingDefaults. That helper should not be needed. Every static inflate and bind overload should use the default component from the standard AndroidX data-binding library, so the bindings depend only on the supported library and behave like normal generated bindings.

Today each static factory on ActivitySearchCircleBinding calls DataBindingDefaults.getDefaultComponent() and passes the result to the matching overload that takes a component. These are the three-argument inflate, the one-argument inflate and bind(View). The same pattern appears in many sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which is the call a standard binding makes. So I will switch the import to androidx.databinding.DataBindingUtil and call that method instead. I am not changing the overloads' signatures, because callers rely on them as they are. Only the source of the component changes, and the `@Deprecated` overloads stay as they are.

The other `unnamed` imports, such as SearchNavigationEntity, stay, because they are model types and not part of this problem. The same edit has to go into every binding that references DataBindingDefaults. After that I need to search the project for any remaining uses before the helper can be considered for deletion. If DataBindingDefaults ever returned something other than the library default, behaviour would change, so that needs a look. A test should inflate and bind each affected binding and check that it creates the binding and that the component it holds equals DataBindingUtil.getDefaultComponent().